Under Robolectric, the app launched through AppHost still sees no ANDROID_ID when it reads it from Settings.System. A real device answers that lookup with the same ID it gives through Settings.Secure. Tests should see that same device-like behaviour, so launch-time code that reads the legacy key runs as it would on a device.

Today launch() checks Settings.Secure for ANDROID_ID. When it finds none, it writes a random hex value there and only there. On a device the key moved from System to Secure, and System lookups for it are redirected, so both answer with one ID. Robolectric does no such redirect. Any code that reads Settings.System with ANDROID_ID, probably a library the app sets up in App.onCreate or at launcher start, gets null and may fail or act unlike a device.

I generate the ID once into a local and write that same value to both Secure and System. Two separate random calls would give two different IDs, and that is not what a device does. I keep the null check on Secure as the gate, so an ID a test has already set stays as it is. A test like LaunchTest, which launches the splash, should pin down that after launch() both lookups return the same non-null value.